The points mall paging test calls the fragment's footer-refresh listener directly instead of doing what a user does, so it tells us nothing about the actual gesture. It also misses two cases. First, after the "我能兑换" filter shows a short page, which ends paging, turning the filter off should show the whole list and let it page again. Second, tapping the "没有更多了" end row must open nothing. The test should reach the next page by a real pull-up on the list and pin down both cases, so that regressions in paging or the end row are caught.

Today the test opens the mall, waits for 10 rows, and then reaches into the fragment manager. It finds the fragment tagged "android:switcher:" plus the viewpager id plus ":0", casts it to PullToRefreshView.OnFooterRefreshListener, and calls onFooterRefresh with the view found by R.id.listParent. That couples the test to one widget class and one listener interface. It skips the touch handling entirely, so a broken drag would still pass. The other list tests (VIP activities, points history, international, exchange records) call onFooterRefresh the same way, so I am moving all of them to one helper. AppTestSupport.pullUp scrolls the list to its end and drags a finger up from the list's shown bottom through the activity's window. It repeats the drag while the list can still scroll, because a drag that only scrolls the list is consumed by the list itself. With that, the PullToRefreshView import goes away from these tests.

In this test I also cover the paging state. Clicking R.id.checkMyselfScore should give 5 rows, a short page that ends paging. Clicking it again should bring back 10 rows. A pull-up afterwards must still load the next page, reaching 13 rows whose names from index 10 to 12 are 真空保温杯, 《航运史话》 and 商务笔记本. If the end-of-list state from the filtered view leaked into the whole list, the pull-up would do nothing and the wait for 13 rows would fail.

Next comes the end row. I select position 12, idle, and take the global visible rect of the last child, which is probably the "没有更多了" footer. Then I dispatch a down and an up at its centre through the activity rather than calling performItemClick, so the real tap path is exercised. After idling, shadowOf(mall).getNextStartedActivity() must be null. A tap on the footer that reached the item click handler could open a detail page for a position with no goods, and this assertion catches that.